The device-check dependency that every activity's base members injector receives through injectDialogs is still referred to as DeviceCheckManager2. That name is vague and carries a version suffix. The type has been renamed, so every generated activity component that casts to it must use the new name. Otherwise the injection code no longer compiles and activities cannot be built.

Right now BaseActivityComponent imports DeviceCheckManager2. When it injects a BaseActivity, it casts the result of appComponent.f3() to DeviceCheckManager2 after NullChecks.nonNull and passes it to BaseActivityMembersInjector.injectDialogs. The same pattern appears in many other components: VpsParking, WakeSleepBirds, the service progress screens and Lightbox. Some of them get the value from f3() and others from deviceCheckManager(). Once the type is renamed to DeviceCheckService, every one of these casts and imports has to follow, or the build breaks.

I am keeping this to a rename of the type only. The accessor names f3() and deviceCheckManager() stay as they are, and so do the injectDialogs method and the argument order. That keeps the behaviour identical and the change easy to review. I still need to search the whole project for any leftover DeviceCheckManager2 references, for example the provider bindings, the injectDialogs parameter type and any tests or mocks. A compile of every component, plus one test that injects a BaseActivity and checks the dialogs member is set, is enough to confirm nothing was missed.